The GUI tests each carry their own copy of the code that starts the program and opens a new configuration for a device, "2500" or "2600". This covers DruckenTest, FunktionstastenTest, PhonebookTest and probably others. Each copy scans the resource entries for a matching device name and then reaches into the active window for the document. The copies drift apart, and every new test has to paste them again. Every test should get a fresh configuration and its knowledge base from one place, in one line, with the program started on demand.

DruckenTest has a @BeforeAll method, programm, that starts COMfort2000Main on the Swing thread if AppGlobals.appWindow is null. It also has its own neueKonfiguration(geraet). That method walks AppSupportNumLines resource entries, adds a document for every ResFile whose name contains the device string, and then casts the active child's document to KonfigManCom to get the knowledge base. FunktionstastenTest and PhonebookTest repeat the same loop almost line for line. Seiten already has a neu(geraet), but it returns nothing, so each test class copies the loop just to reach the document.

I'll make Seiten.neu the single entry point and have it return the KonfigManCom of the window it opens. Starting the program moves into neu itself, in its own invokeAndWait step before the document is created. That makes DruckenTest's @BeforeAll unnecessary. Inside neu, I'll replace the resource scan with app.getChildInfo("COMfortel" + geraet). With the scan, any ResFile containing the string matched, so one call could open several documents. Asking for the child info by its name opens exactly one. It does assume the child info is registered under "COMfortel2500" and "COMfortel2600", and I still need to check that against the resource file. Returning the document, and not a knowledge base, keeps neu useful for PhonebookTest, which needs the KonfigManCom itself to call setDocument.

In DruckenTest the parameterized test becomes Seiten.neu(geraet).getKnowledgeBase(). The @BeforeAll, the local helper, and the now-unused imports of KonfigManCom, ResUtil and BeforeAll go away. The other imports stay, including COMfort2000Main, EtsApp and AppGlobals, because other parts of the file may still use them. I'll only drop what the compiler flags. Since the program now starts lazily inside neu, a test that touches AppGlobals.appWindow before calling neu would see null. I need to check that DruckenTest only reads it after creating a configuration. FunktionstastenTest and PhonebookTest switch to neu as well. Their own recursive component searches, textFelder and suche, give way to Seiten.alle.

The existing tests serve as the check. For both "2500" and "2600", the print test still has to find the TeleModule question and produce a PDF that contains keys, phonebook and projects. That confirms getChildInfo resolves each device name to the right document type. Running the test classes together in one JVM shows that a second call to neu reuses the running program and does not start it again.